On the fleet ship-detail screens, saving a ship's photo screen without picking a picture can send the picture picked earlier on another ship's photo screen. This puts the wrong photo on a ship. Each photo screen should send only a picture picked on that screen, and nothing if none was picked.

The existing test opens MyFleetDetailsShipHead for ship 2001, picks a picture and saves. It then checks for the toast "船舶图片保存成功需要认证才能更新", that the screen finishes, and that ship 2001's ImagePath changed. Nothing covers the next photo screen. The picked picture is probably held somewhere that outlives one screen, perhaps a static field or a shared helper. A fresh MyFleetDetailsShipHead then starts with the old choice already set, and a plain save uploads it for the new ship. I need to find exactly where that state lives.

I want the choice owned by the screen instance, starting empty each time. Clearing it only after a successful upload would not be enough, because a failed or abandoned save would still leave it set. To pin this down, I extend the same test rather than writing a new one, so whatever the first save leaves behind is still present. I open the screen for ship 2002 with its current ImagePath and press save without picking anything. The test asserts the screen finishes and that ship 2002's ImagePath is unchanged.